Several classes have unclear names. NodeListCodec2 holds the life (StwCard) cards. ItemListCodecAlt is a second, separate type for what is just another career list. Display2 and MenuScreen3 also say nothing about their roles. Readers and tests get confused about which type to use. The names should describe what each type does, and the duplicate career-list type should go.

Today TrackBoard keeps its card pile as a NodeListCodec2. Its setup takes the college careers as an ItemListCodecAlt, next to a plain ItemListCodec for the ordinary careers. GameState.dealCards already takes both piles as an ItemList when it returns an old career, casting only the ordinary careers and choosing the pile by the index < 6 check. So I expect the separate Alt type adds nothing. That still needs a look at what ItemListCodecAlt defined before I fold it in. GameScreen also calls readFrom on it for saved games, so the stream format has to stay the same once it becomes an ItemListCodec.

I am renaming NodeListCodec2 to StwCardListCodec because GameScreen fills it with StwCard.create nodes. Display2 becomes BaseCanvas and MenuScreen3 becomes PlayerGridScreen. Every caller has to follow: TrackBoard's field and setup signature, the GameScreen fields, allocation and load paths, and the okKey casts. The RulesTest statics and its instanceof waits also change. Tests should still load a saved game and reach the player grid screen, with behaviour unchanged.